The group owner's 全员禁言 (mute all) setting does not work reliably. Flipping its switch appears to do nothing for the group, and tapping the row does not clearly turn muting on or off. What is wanted is that either way of using the setting, tapping the switch or tapping the row, actually mutes or unmutes the group. A member who has the group chat open should then see the input become disabled with the hint "你已被禁言", and when muting is turned off they should be able to type again with "说点什么吧…". This matters because owners cannot currently silence a group.

In GroupSettingActivity the only path that reaches the server for mute-all is the click handler for R.id.banned_msg. It calls mPresenter.setCardOrMsg(mGroupId, …, TYPE_MUTE_ALL), sending "1" or "0" from whatever mBannedMsg.isChecked() reads at that moment, and it never flips the switch. Other switches such as mTopGroupMsg have an OnCheckedChangeListener, but I find none on mBannedMsg. So tapping the toggle button itself probably changes only the visual state, and tapping the row resends the current value instead of the opposite one.

My plan is to make the checked state the single source of truth. I will give mBannedMsg a checked-change listener that calls setCardOrMsg with the new value, guarded by !mBinding so that filling the view from the loaded group does not echo a write back to the server. The row click then only calls mBannedMsg.setChecked(!isChecked()) while mGroup is loaded, and lets the listener do the request. This avoids two code paths that could disagree or fire twice, and it matches how the neighbouring switches already behave.

The test needs to cover both entry points and reach the member's side. As the member, it joins the group, opens the chat from the group home, and waits for the enabled field with "说点什么吧…". As the owner, it taps the toggle button and waits for the member's field to show "你已被禁言" and become disabled. It then taps the row label and waits for the field to re-enable. Getting the mute to reach an already open chat may also need work outside this activity; that still needs a look.